The recommend author delegate still inflates its rows through the old ItemRecomAuthorBinding class. Generated binding classes across the video module are moving to new names, so this delegate needs to use the new class for the author item. Otherwise the build breaks once the old name is gone.

RecommendAuthorDelegate inflates the author row in onCreateViewHolder with ItemRecomAuthorBinding and hands that binding, together with the one shared AuthorSearchClickListener, to RecommendAuthorViewHolder. The holder's constructor is being retyped to take AuthorItemBinding. RecommendAuthorAdapter gets the same switch. If only some call sites move, the delegate would pass a type the holder no longer accepts, and it would fail to compile. So I swap both the import and the inflate call to AuthorItemBinding. I keep the same parent, attachToRoot false, and listener wiring.

I don't add an alias or a bridging type. Other bindings are being renamed the same way: ItemRoyalStudyBinding becomes RoyalStudyItemBinding, and the comment bindings move into the binding package. A straight rename keeps things consistent. I should still check the project for any other reference to ItemRecomAuthorBinding. A compile, plus inflating the delegate's view holder, is enough to confirm the binding resolves.